The account/login click handling still reads the stored login state through an old key-value call, and it attaches an animation listener that is out of step with the rest of the project. The rest of the project is moving to the current store API. This file should match that move so the login and expand flow keeps working the same way.

In the click handler's case 1, loginState is read with host.kvStore.getInt(0, "loginState"). That call puts the default first and the key second. If the value is 0 or missing, login opens. Any other value reuses the toggle click to expand. The store is moving to the decode-style API, with the key first and the default second, and the other files already call decodeInt, decodeString and decodeBool. So this read becomes decodeInt("loginState", 0).

The default must stay 0, so a missing entry still opens login. Later, the fade animation on the expand button attaches ExpandAnimationListener. That is probably being replaced, so I attach HideOnAnimationEndListener instead. I still need to check that it hides the view on end in the same way the old listener did. Tests should pin down two things: a missing loginState still starts the login activity, and the button ends up hidden when the fade-out ends.